When a news article detail is fetched, it is sometimes saved as plain cached detail even though the user has bookmarked it. This happens when the fetch finishes before the bookmark check does. Bookmarked articles should always be stored as bookmark entries with today's date.

In `init`, the view model calls `isArticleBookmarked()` and then `fetchNewsData()`, `fetchResourceUrls()` and `fetchLocalData()`. The comment there notes these run concurrently and not necessarily in the order they start. When the fetched detail comes back, the code reads `_isBookmarked.value` to choose between `saveBookmarkArticle` and saving plain detail under the news type. That LiveData starts as `false`, so if the bookmark lookup is still running, a bookmarked article gets cached as ordinary detail. `isArticleBookmarked()` probably returns the `Job` from its launch, but that return type still needs a check.

I'll keep that job in a field and `join()` it just before reading `_isBookmarked`. This keeps the lookups parallel and waits only at the point where the answer matters. Chaining the fetches after the bookmark check would slow every load. The join needs a suspending context, which that block probably already has. A null job or an already finished job just falls through. A test should delay the bookmark lookup past the fetch and assert that `saveBookmarkArticle` is called.